The interstitial ad counter in the two-word quiz screen, and in its one-word and three-word siblings, is reset with a bare 0 in many places. Every ad-close handler, the wrap check and the "build a fresh ad request" check each use their own literal. Anyone adjusting how the ad cycle restarts has to find and edit each copy and keep them in step. Missing one would let the fresh-request check disagree with the actual reset. The reset value should be defined once and used everywhere, while current ad behaviour stays unchanged.

In TwoWordsActivity, adsCounter travels between instances of the activity through the "adsCounter" intent extra. There are three kinds of place where the value 0 matters. The first is when no interstitial is loading or loaded: a new request is built through InterAds.startAd(extras) if InterAds.adRequestInter is null or adsCounter == 0. The second is the safety wrap, where adsCounter >= 14 is set back to 0. The third is each onAdClosed handler, where the counter is set to 0 before it is put into the intent for the next TwoWordsActivity. Six handlers in this file do this, and they are otherwise nearly identical.

These sites are only correct as a group. The fresh-request check treats "counter equals the reset value" as meaning an ad was just shown or the cycle just restarted. That holds only while every reset writes the same number the check compares against. Today that agreement rests on repeating one literal. OneWordsActivity and ThreeWordsActivity repeat the same pattern, with their own wrap bounds of 13 and 12.

I will replace the literal with a named value, ADS_COUNTER, in every reset and in the comparison. I considered extracting a helper that resets the counter and builds the intent, which the copy-pasted handlers invite. That would be a larger restructuring of every handler in each file for what is really a naming problem. Changing the thresholds 14, 13 and 12 is also a different question, so I am leaving those comparisons as they are. Where ADS_COUNTER lives, and whether the three activities share one definition, still needs a look. A shared definition is probably better, since all three screens use the same convention. For behaviour to stay exactly as it is now, its value has to be 0.

There are some edge cases. If ADS_COUNTER were ever set to something other than 0, the first screen of a quiz would only build a fresh request on the counter check if its starting adsCounter equals that value. What adsCounter defaults to when the extra is absent needs checking. A value at or above a wrap bound would make the wrap reset land on a value that immediately qualifies for wrapping again, and it could interfere with the show thresholds the comments mention. The comments near these sites speak of "0" and "starting the cycle again from 0". They stay accurate only while the value is 0, so they are worth rewording to refer to the reset value.

The same substitution is needed in OneWordsActivity and ThreeWordsActivity, at their wrap checks, their onAdClosed handlers and, in ThreeWordsActivity, the fresh-request check. Otherwise one screen keeps its own literal and the intent extra passed between instances can drift from what the checks expect. I also want to search for any other reads of the "adsCounter" extra or comparisons against 0 on the counter that belong to this scheme.

A test should pin down three things. After an ad closes, the intent extra "adsCounter" equals ADS_COUNTER. A counter at the wrap bound (14 in TwoWordsActivity) becomes ADS_COUNTER. With adsCounter equal to ADS_COUNTER and nothing loading or loaded, a new ad request is built rather than the previous InterAds.adRequestInter being reused. A counter value just below the wrap bound should be left alone.